After the sign-receipt image upload screen is recreated with no receipt loaded, a second "add image" cell shows up in the grid. Tapping cells can also misbehave, because the code assumes the add cell is always the last one. Restoring the screen should leave exactly one add cell, and tapping it should always append a new picture.

Today, onRestoreInstanceState reads signReceiptRsp back from the bundle and then goes through checkCameraPermission. When there is no receipt, that path appends ADD_IMAGE_ICON whenever imageUrls.size()<16 and !isCargo. The existing comment says imageUrls is not cleared in that case. The cells built in onCreate are still there, so a second add icon is appended. The click handler then treats only position==imageAdapter.getCount()-1 as "append". The earlier add icon stays in the list and is treated as an existing image to edit.

I prefer making both places robust over reworking the restore flow. In the no-receipt branch I only add ADD_IMAGE_ICON if imageUrls does not already contain it. In the click handler I check whether imageUrls.get(position) equals ADD_IMAGE_ICON, rather than checking whether it is the last position. That check stays correct wherever the icon sits, and it avoids depending on the adapter count matching the list. I also update the comment in onRestoreInstanceState. A test should recreate the activity with no receipt and assert that the list holds exactly one add icon. It should also check that tapping that icon sets editIndex to -1.